The C200 machine screen sends its direction commands (forward, turn right, backward, turn left) and the track-cleaning command using bare numeric codes typed inline. Nothing tells a reader what these codes mean, and they can drift from the C200 command definitions kept elsewhere in the app. The screen should use the shared, named C200 command codes so its intent is clear and stays consistent with the rest of the app. Behaviour on the device must not change.

Right now MachineC200Activity calls CommandUtils.sendCommand with the literal "3" for each of the four direction menu entries (forward, turn_right, backward, turn_left) in OnMenuClick. It calls it with the literal "2" and "track" when ll_cate_clear is clicked. The numbers only make sense if you already know the C200 protocol. The project already has a Command_C200 class that seems meant to hold these codes. I'll use Command_C200.COMMAND_MOVE_DIRECT for the direction commands and Command_C200.COMMAND_CLEAN_MODE for the track clean. I'd rather use the existing class than add private constants in the activity, because a second set of definitions is the kind of duplication that drifts.

The main risk is a silent change in what goes out. I still need to check that COMMAND_MOVE_DIRECT really equals "3" and COMMAND_CLEAN_MODE equals "2", and that both are Strings matching the sendCommand parameter type. The second arguments ("forward", "track" and so on) stay as literals here. Other C200 screens may still use raw codes, and I'll need to look for them separately. A test should check that each menu position and the clear button produce exactly the same command code and argument pair as before.